Starting a delay-time run from the run parameters only queues the action. Nothing shows it or starts it, so the run just sits in the registry. Starting a run should open the action window and begin working through the queue straight away, so users can watch it go.

Right now `run(RunParameters)` builds an action whose parameters are the named options. It sets `fixedThreshold` from `normalDelayTolerance` and sets `useFixedThreshold` to the opposite of `rayParameterTolerance`. Then it calls `addAction` and stops. Any exception thrown goes to `ExceptionMonitor`. Nothing shows the queue or starts it, which is the missing piece. Right after queuing, I'll ask the shared application's component manager, via `SharedApplicationData.singleton()`, to show and lock the `ActionComponent` by its class name. Then I'll call `start(this)` on it so the component runs this registry's queue.

I'm putting this inside the existing try block. That way a failure to get or cast the component is reported the same way as the other errors. The queued action stays queued even if showing the component fails, because `addAction` has already run. I still need to check what `showAndLockComponent` returns when the component is already open, and whether `start` on a running queue behaves well. A test should check that a `run` call leaves the action queued, that the component is shown, and that `start` is called with this registry. I also need to update the method comment to say the queue is now run.